Episode click handling is cluttered with repeated explicit (VodItem) casts on every element it pulls from the adapter's episode list. The casts make the long call that hands an episode's details to the activity hard to read and review. The handler should read cleanly while passing exactly the same values to setEpisode, in the same order.

Right now onClick in EpisodeClickListener2 looks up this.adapter.episodes.get(this.position) nine times. Each time it casts the result to VodItem, then calls one getter: stream id, name, title, plot, movie image, duration, container extension, rating and release date. All nine values go straight into adapter.activity.setEpisode. The casts add nothing if the episodes list is typed to hold VodItem, and the same cleanup is going on in the other click listeners, such as SubCategoryClickListener, FavSeriesClickListener2 and NewSeriesClickListener. I still need to confirm that the adapter declares episodes with that element type. If it is a raw list, dropping the casts won't compile, and the declaration has to be fixed first.

I'm only dropping the casts. I'm leaving the repeated get calls as they are, even though pulling the item into a local would be tidier, to keep this change narrow. The argument order has to stay exactly what setEpisode expects, as the comment says. No behaviour changes: the same getters run on the same element, and a position out of range still fails as before. The build compiling is the main check. A test could click an episode and confirm setEpisode receives that item's values in order.